In the date-masking text watcher on EditText, the formatted date is held in a local variable named `text2`, which says nothing about what it holds. Please rename it to something descriptive so the formatting and greying logic is easier to read. Behaviour must not change.

Inside `watchDate`, once the digits are split into day, month and year, `current` is formatted as "%s/%s/%s" and wrapped in a SpannableString called `text2`. That span is then used in four places. Its length is the fallback cursor position when `sel` falls outside 0..8. A grey ForegroundColorSpan (#98B2C1) covers everything from `sel` to its length, which is the unfilled placeholder. Finally it is passed to `setText` before `setSelection(sel)` and the watcher is re-added. The name `text2` hides the one fact that matters, which is that this is the styled version of `current`. So I'm renaming it to `styledText` and nothing else.

A better name is all this needs. Restructuring the `when` or the span logic would go beyond a readability fix. The variable is local to the watcher, so nothing outside `watchDate` can refer to it, and no other file needs to change. Existing behaviour tests should still pass unchanged. The things worth pinning are the cursor shift past the separators and the placeholder greying from `sel` to the end.